The gear screen is out of step with the rest of the app. The shared composition locals for the navigator and trail colours, the app-wide JSON format holder, and the failure type that wraps a caught exception now live under different names. Other screens already point at them, but the gear screen still uses the old references and would not build. It needs to use the same locals and JSON holder as those screens. A failed manifest read, or a bad catalogue or stored state, must still fall back cleanly instead of throwing or producing a half-parsed object.

Today GearScreenKt gets its navigator from composer.k(k4.j.a) cast to t_2, and its colours from composer.k(k4.n_2.c) cast to o_2. It parses JSON with the format held in i4.j.a. It reads the bundled manifest, decodes a GearCatalogue from it, then reads the stored "gear" string and decodes a GearState. Each step is wrapped so that a caught Throwable becomes t7_2.e(e). The code checks for u8.k_2 and nulls the value, so a failed read or parse leads to the null or default path. The save routine further down uses the same i4.j.a format to write under "gear".

The other screens being moved in the same sweep show where things now live. The navigator comes from DefaultStyles.defaultDivider as a ShellNavigator. The trail colours come from TrailStyles.fontFamilyResolver. The JSON format is ServiceHolder.primaryHolder, and failures are checked with kotlin.Result.Failure. The names of the two locals are unclear for what they hold, but OutingCardsKt, HomeScreens and PredictionsScreen all read those values from them. Pointing the gear screen anywhere else would give it a different navigator or palette from its neighbours. So I will repoint the existing references rather than add a local lookup or a private Json instance here. A private instance would also risk config drift against the format that writes "gear". The r_2 import moves from app.stateflow to a1 for the same reason.

The delicate part is the failure checks. There are four of them: the manifest read result, the parsed catalogue, and the stored state both inside and after the try. If the type I test against does not match what t7_2.e actually builds, the consequences differ by site. A failed manifest read would reach the String cast and throw. A failed decode would slip through as a non-null catalogue or state and displace defaultState. I need to confirm that t7_2.e now yields kotlin.Result.Failure before trusting every branch. The colours are still cast to o_2 here, while OutingCardsKt casts the same local to TrailColors. I need to check that o_2 really is that class, or the cast will fail at runtime. The inline comments still name u8.k_2; they are worth updating so they don't mislead.

Everything else stays put. The blank check through q9.p_2.G, the GearCatalogue and GearState serializers, the "gear" preference key, and the rule that a missing, blank or unparseable state yields defaultState all keep their current logic. The save path only swaps its format reference, so read and write keep sharing one format.

A test should pin down the fallbacks. A missing or unreadable manifest should give a null catalogue without throwing. Malformed catalogue JSON should give null. A blank, missing or malformed stored "gear" value should give defaultState. A saved state should read back equal through the shared format. A composition test should also confirm that the screen gets the navigator and colours the host provides, and not some default.